Many Robolectric tests check the last toast by calling a helper that lives on another test class, such as DiaryOrTeleprompterActivityTest.toast() or SquareDetailActivityTest.toast(). This couples unrelated test files to each other. LinkToTextFragmentTest, for example, reaches into an activity test just to read a toast. Toast checks should go through one shared test-support helper, so that tests no longer depend on each other's internals.

Today LinkToTextFragmentTest reads toasts through DiaryOrTeleprompterActivityTest.toast(). It asserts "链接不能为空~" after the empty-link extract and "复制成功~" after copying text. ReportActivityTest does the same through SquareDetailActivityTest.toast(). VCodeLoginActivityTest probably has its own ShadowToast-based copy, given the TextView, Toast and ShadowToast imports it drops. Each test class growing its own toast reader means duplicated logic and awkward cross-module dependencies. The testsupport package already provides TestServer, so a shared Navigation.latestToast() belongs there. The alternative is to keep pointing everything at one activity test's helper, but that leaves the odd dependency in place.

In this file I swap both assertions to Navigation.latestToast() and add the import. The other import of DiaryOrTeleprompterActivityTest stays, because open() is still used. The same replacement has to happen across EditUserActivityTest, DiaryPageFragmentTest, VideotoTextFragmentTest, PicToTextFragmentTest, AudioExchangeFragmentTest, IntegralActivityTest, VideoNoWaterFragmentTest including its await helper, ReportActivityTest and VCodeLoginActivityTest. The shared helper has to return the latest shown toast's text so that the polling uses in idleUntil keep working. The existing assertions are the check: the same toast strings must still match.